The authentication screens no longer build against the current shared helpers and the authentication SDK. The PIN-display, PAN-display and PIN-change checks, plus a few related helpers, are still called in a form that the helpers no longer take. The authentication callback objects are also declared in a way the SDK type no longer accepts. Each screen should compile again and keep its current behaviour, so the PIN and PAN flows work as before.

In this activity, the payload observer decides between the PIN and PAN secure views with isPinDisplay(this) and isPanDisplay(this). The card-update path calls isPinChange(this@PinAuthenticationActivity). The callback object implements DefaultCustomerAuthenticatedProcessCallback as if it were an interface. FingerprintNotAllowedActivity already calls this.isPinDisplay() and this.isPanDisplay(), so the helpers are probably declared as extensions on the activity or context now. DefaultCustomerAuthenticatedProcessCallback probably became a class whose constructor must be called. These call sites still use the old form.

I could add overloads that take the activity as an argument, but that keeps two ways of calling the same thing. I would rather switch every call to the receiver form, which reads better and matches the newer code. The callback needs the constructor call; its overrides stay as they are. The same fixes are needed in the Pay, PinAdded and ECard activities, and in the getActivityInstance and updatePin calls. FingerprintNotAllowedActivity also reads ThemeChooser.currentTheme while this file already uses getCurrentTheme(), so that file needs aligning as well. The branch order must not change: PIN before PAN, then the error path. The 15000 ms CODENAME timers must also stay as they are. The main check is a clean build. A test should also pin down which view is chosen for PIN, PAN and neither, and that digitalCardUpdated runs only during a PIN change.